In MaskDialog, the item click handler's index parameter is misspelled "positon". It reads poorly and invites confusion or copy-paste errors in nearby code. It should be spelled correctly everywhere inside that method, and the click handling should behave exactly as it does now.

onItemClick takes an index, misspelled positon, and an item it casts to AiyaEffect. If the effect's icon is "ic_clear", the handler selects that position and calls listener.onClearSelected. If the state is 1, it selects the position and calls onMaskSelected. If the state is -1, it sets the state to 0, calls notifyItemChanged on that position, and calls downloadMask. The spelling is only a readability problem. A parameter name is local to the method, so renaming it changes nothing for callers or for how the code runs.

I rename the parameter to position and update all three uses inside the method: the two selectPosition calls and notifyItemChanged. Renaming all of them together matters, because missing one would leave an unresolved identifier and the file would not compile. Nothing outside the method refers to the parameter name, so no other files change. A compile is enough to verify this. If tests exist, they should confirm the three branches still call the same adapter and listener methods.